Picking a photo for a template has no way to send it as an upload body. The app only turns JSON text into a request body. The picked picture should be shrunk when it is very large and then sent as a JPEG, so full-size camera photos do not make uploads huge or slow. A path that is not a picture should fail clearly.

Right now the util file has one extension, String.toRequestBody, which wraps JSON text with an application/json media type. Nothing turns a gallery photo into bytes the upload endpoint accepts. The repository's uploadImage takes a RequestBody named file, so I need a Bitmap.toRequestBody that compresses to JPEG at quality 90 and tags it image/jpeg. I also need a path-based helper that decodes the file and caps the longer side, 2048 by default. Keeping the aspect ratio with one scale factor is simpler than fixed target sizes, and it leaves small pictures untouched.

BitmapFactory.decodeFile returns null for a file that is not an image, so I throw IllegalArgumentException naming the path. Callers must catch that. A test should check three things: an image already at or under the limit comes back as the same object, a wide image ends with its longer side equal to maxSide while the ratio holds within rounding, and a non-image path throws.